Job 38 in jobs.md, sending and receiving XML documents, has no test in the PL/SQL messaging job tests. An XMLType payload always travels in the PL/SQL statements, so it belongs with the bulk send and receive, receiveNoData and native-client cases that already live there. We need a test that sends an XML document to a SYS.XMLTYPE queue and gets it back with its body and correlation ID intact. Without it, a regression in that path would go unnoticed.

The PL/SQL messaging job tests cover rows 24 and 29 and the PL/SQL path of 21, 26 and 32. Row 38 belongs here too, because an XML payload always goes through the PL/SQL statements. I'll add one round trip. I create a queue typed SYS.XMLTYPE with the fixture's createQueue. I wrap a small document, an order element with id 7, in an oracle.xdb.XMLType and build the message with session.createORAMessage. I set a correlation ID of "xml-1" and send it with an ordinary producer. On the way back, createReceiver needs an ORADataFactory to rebuild the payload. I'll write it as a lambda that just casts the datum to XMLType. That keeps the test from depending on any helper factory I would otherwise have to look for.

The assertions check three things. The received message is an AdtMessage. Its getAdtPayload is an XMLType whose getDocument returns exactly the text that was sent. The correlation ID survives, which shows the header travels through the same PL/SQL path as the body. I use a receive timeout of 5000 ms, as elsewhere, so a missing message fails cleanly instead of hanging. The class-level @Timeout(60) guards the rest. The imports for ORADataFactory and XMLType need adding, and the class Javadoc should now list row 38 and mention XML documents. The exact string comparison assumes the database hands back the document unchanged. If it reformats it, I'll need to revisit that check.